When an enum property is nullable, the generated JSON schema widens its "type" to allow null, but the "enum" list still has only the enum's values. Validators therefore reject a null value. A nullable enum should accept null in the emitted schema.

In the transformer, enumWithNullability emits the enum node and, when the ref is nullable, passes it through wrapNullableType. Judging by the expected test output, for an enum that yields {"type":["string","null"],"enum":["X"]}. The type now allows null, but "enum" is a separate keyword that every value must also satisfy, and null is not in the list. A null value still fails. Wrapping in oneOf with a {"type":"null"} branch, as is done for refs, would also work. But it changes the shape more than needed, and the test already expects the inline type-array form for enums.

So in the nullable branch I take the result of wrapNullableType, read its "enum" array, and rebuild the object with JsonNull appended. That needs the JsonNull import. I use getValue with a cast to JsonArray, which assumes emitNode always puts an "enum" array on an EnumNode; I probably want to confirm that. The non-nullable path is left alone. The test expectation for the nullable "e" field should become "enum":["X",null].